The KYC details screen has three failure modes. When the terms update fails, the loading indicator stays up and the confirm action stays blocked, so the user cannot retry without leaving the screen. When an error response has no non-field error, the error dialog is given a null message. When the profile's gender is null, the screen crashes. Failures should leave the screen usable, the dialog should show a sensible message, and gender should display as Other.

The `confirmEnabled` flag guards against sending a second terms update. It is cleared when the update goes out and is set again only in `getUserProfileHandler`. The handler that follows the update calls `service.getUserProfile()` only when its condition holds, and that condition is probably the success of the update. When it does not hold, nothing runs: `showLoading` is never turned off and `confirmEnabled` stays false, so the user is stuck. I will add an else branch that calls `showLoading(false)` and sets `confirmEnabled` back to true. I will also update the field's doc comment so it says a failure re-enables confirm too. I keep the success path as it is, so the profile handler still re-enables confirm after a successful update.

In the error path, the parsed map may not contain the `non_field_errors` key. In that case `errorMsg` is null and gets passed to `errorDialog.setMessage`. I will fall back to `setMessageResId(errorMsgId)`, the generic message id the handler already uses, instead of adding a new string. The IOException catch stays as it is.

For gender, `gender.equals("M")` throws when the backend omits the field. Flipping the comparison to `"M".equals(gender)` handles null and matches the existing comment, which says any other value shows as Other.

Tests should cover three cases. A failed terms update should hide loading and allow a second confirm. An error body without `non_field_errors` should show the fallback message. A profile with null gender should render as "Other" without crashing.